The geofence callbacks keep their dependencies typed as the broad GeofenceEnvironment interface and cast it to GeofenceDependencies whenever they log. Javadoc asks callers to pass the right type. A wrong argument would fail at runtime with ClassCastException. The compiler should catch that, and the repeated casts should go.

Today GeofenceAddSuccessCallback stores a GeofenceEnvironment and casts it to GeofenceDependencies in onComplete just to reach getLogger(). The only guard is a Javadoc note saying the argument must be a GeofenceDependencies. The same pattern runs through GeofenceAddFailureCallback, NearbyGeofencesCallBack, GeofenceRegistrationResolver and GeofenceRegistrationJobService.handleGeofences. Some of these constructors already accept only GeofenceDependencies and then widen it back to the interface for storage. I could keep the interface and add instanceof checks, but that only moves the failure somewhere else. Narrowing the field and parameter types to GeofenceDependencies lets the compiler enforce what the comments promise. Then the casts and the warning Javadoc can go.

This only compiles if every caller already passes a GeofenceDependencies. handleGeofences and the resolver probably do, but each call site of the two add callbacks still needs checking. In the resolver I am also switching from getGeofencingService2() to getGeofencingService(), so I need to confirm the two return the same client. A test should pin down that the success and failure callbacks log through the supplied dependencies' logger and settle the completer. It should also cover handleGeofences with an empty list, which should log and complete with success.